Refreshing the commit chooser currently builds its result and shows the commits synchronously in the caller, which can stall the UI. The commits should load in the background, appear on the UI thread once ready, and the refresh callback should run only after they are shown.

Today `refresh` fetches the chooser from the cache and calls `createResult(true).runInEdt(dialogParent)` directly. It then runs the callback immediately. That work probably involves loading commits, so doing it on the calling thread can block the dialog. I keep the cache lookup where it is. The result itself should be produced by an `EdtTaskFactory` built from this controller, with `true` and the callback, executed through `services.getStatusSource().execute`. The finished result then gets handed to `Display.getDefault().asyncExec` so that `runInEdt` happens on the UI thread. The callback moves into the task so it fires after the commits are displayed, instead of right after `refresh` returns.

There are edge cases. The task can return null, and then nothing is posted. I still need to check whether the callback runs at all in that case. `task.run` can throw `MissingCredentialsException`. Showing already-loaded commits should never ask for credentials, so I swallow it with a comment rather than prompting. Callers that relied on the callback running synchronously need a look. A test should pin down two things: `refresh` returns before the commits are shown, and the callback runs only after `runInEdt` has run.